The login flow no longer builds against the current networking layer and request helpers. The captcha check, the account-exists and phone-verification lookups, the one-tap local phone login, and the SMS verification screen's error handling all call these helpers with argument shapes they no longer accept. The login screens need to compile and behave as before: the same requests go out, the same toasts show on error, and the same next step follows each result.

Right now `captcha` passes the raw string to `apiService.captcha`, but the service probably expects a parameter map now, so I build it with `createParams("captcha" to captcha)`. `accountIsExist`, `verifyParentPhone` and `verifyTeacherPhone` get `reCodeStr.get()`, which is nullable, and the service seems to want a non-null String. I use `orEmpty()` instead of `!!`, because a missing region code should not crash the screen. It does mean an empty code goes to the server, and I still need to check how the backend treats that. In the `http` call for `LocalPhoneAccountOtherAuth`, the inline `onSuccess` lambda calls `onExist()` when `it.exist` is true and otherwise calls `bindPhone(it.mobile, thirdToken, operatorToken)`. The `http` helper apparently no longer takes that lambda shape, so I move the same branching into a small callback object. It receives `onExist`, the view model, and the two tokens.

One edge case: the tokens now reach that object as `""` when null, so `bindPhone` may see empty strings where it used to see null. I need to confirm `bindPhone` handles that the same way. Outside this file, `SmsVerificationActivity` calls `observeInActivity` with `errorMsg =`, and that has to become `onError =`. Other callers of these helpers probably need a look too. A test should check that captcha sends the key `captcha`. It should also check that a true `exist` calls only `onExist`, and that a false one calls `bindPhone` with the returned mobile and the tokens.